The post list and blog list fragments still rely on ButterKnife for their view fields. We want to stop depending on that library and its annotation processing, so it can eventually leave the build. The fragments should look and behave exactly as now: pull-to-refresh works, tapping a post opens it in the browser, and the blog list still responds to clicks.

Right now PostListFragment marks swipeRefresh and postList with @BindView, and onCreateView inflates fragment_post_list into a local view and calls ButterKnife.bind(this, view). After that, the adapter is attached to postList, the item click goes to presenter.openInBrowser, and the inflated view is returned. To drop ButterKnife I need the two fields filled by hand. I could keep the local view and call findViewById twice. But the layout's root is probably the SwipeRefreshLayout itself, so I can cast the inflated result straight into swipeRefresh, look up postList from it, and return swipeRefresh. That saves one lookup and a redundant local. I still need to confirm the root element in the layout file. If it is ever wrapped in another container, this cast fails at inflate time with a ClassCastException. Calling findViewById without a cast relies on the generic signature from newer SDKs, so the compile SDK level is worth a quick check.

BlogListFragment needs the same treatment. Its click wiring should move into setItemClickListener so the stored listener field can go. Once no other class uses ButterKnife, its dependency, annotation processor and any keep rules can come out of the build. Tests should pin down that postList and blogList are non-null after the fragments are created. They should also check that the list, add, delete and click flows still work end to end.